Saving the photo from an image view crashes when the view holds no drawable, a drawable that is not a BitmapDrawable, or a BitmapDrawable with no bitmap (for example, while the image is still loading). The save should fail gracefully and show the usual "save failed" toast instead.

Right now saveBitmap casts rv.getDrawable() straight to BitmapDrawable and then calls getBitmap. The method's own doc comment admits the flaw. A vector or placeholder drawable throws a ClassCastException, and a null drawable blows up on getBitmap. A BitmapDrawable whose bitmap is null gets past both of those and only fails later, wherever the bitmap is used.

The fix is a guard at the top of the method. If the drawable is not a BitmapDrawable, or its bitmap is null, I show ToastUtils.showShort(R.string.core_photo_save_failed) and return. The instanceof check also covers the null drawable. I use the existing failure string, so the user sees the same message as any other failed save, and no caller needs to change. I also rewrite the doc comment to state the new contract. Tests should cover a null drawable, a non-bitmap drawable, and a BitmapDrawable with a null bitmap: each should produce the failure toast and no crash. A normal bitmap should still go through the save path as before.